When OSAApplet runs standalone from its main method with an address and host name, no browser supplies the applet environment. Calls such as getCodeBase, getDocumentBase or getParameter then have nothing behind them, so resource loading and parameter lookups fail. Standalone runs should behave sensibly, with the working directory acting as the code base.

Right now main builds the applet, sets addr, hostName and isStandalone, and puts it in a plain Frame. It never gives the applet a stub. Applet's getCodeBase, getDocumentBase, getParameter and getAppletContext all forward to the stub, so with none set they probably throw a NullPointerException. Any code that builds URLs relative to the code base breaks when run outside a browser. I could guard each call site on isStandalone, but a single stub set in main covers every caller and leaves the applet code alone.

The stub I'll install reports the applet as active. Its code base is a file URL for the user.dir directory, and the document base is the same URL. Every parameter returns null, getAppletContext returns null, and appletResize does nothing. If the URL conversion throws MalformedURLException, I return null. Any caller that uses the applet context still has to handle null, and that needs a look. I also need imports for AppletStub, AppletContext and File. A test should check that a standalone applet's getCodeBase points at the working directory and that getParameter returns null rather than throwing.